Parsing the Roku channel list breaks on ordinary answers. A channel whose name element is empty makes the parse fail or picks up stray whitespace instead of leaving the name unset. A name containing an entity such as &amp; can come back truncated. Every channel should parse with its full name.

Today `characters` replaces `text` on every call. A SAX parser may deliver one element's text in several chunks, which is likely around entities, so only the last chunk survives. I will append to `text` when it is not null. `text` is cleared only in `endElement`. Whitespace between elements can therefore linger into an empty `<name></name>`. When nothing precedes it, `text` is null and `this.text.replace` throws. I will also clear `text` in `startElement`, so each element starts from nothing. I will guard the name branch on `text != null`, so an empty name leaves the channel's name unset rather than throwing.

`AppListParser` and `ScreensaverParser` have the same overwrite-and-leak pattern and get the same treatment. A test should check that a channel with an empty name is still listed with a null name. The following channel should keep its number and name. An entity inside a name should come through whole.